Response handlers across the dialogs and views check success by comparing the response code against a bare literal 200. We want that success check to read as the named HTTP OK status everywhere, so the intent is clear and the checks stay consistent across the codebase.

In GetMoneyFriendDialog the runnable that fills in the friend's balance only proceeds when response.code equals the literal 200; otherwise nothing is filled. The same literal is used in many other handlers, such as MoneyTipDialog, CardLikeView, PayMoneyForVipDialog, the share dialogs and OpenCodeDialog. A bare 200 tells a reader nothing, and it invites drift between handlers. I want every one of them to compare against one well-known named constant. HttpURLConnection.HTTP_OK from the JDK already exists and is always available on Android, so I'll use it rather than define a new project constant that would need a home and an import of its own.

The value is still 200, so behaviour does not change, including the non-200 paths that do nothing. In PayMoneyForVipDialog the code is unboxed with intValue(), and the comparison still works the same there. Each touched file needs the java.net import. Other files probably still hold the literal, so I'll search for both "== 200" and "==200" to catch them. Any test only needs to confirm that a 200 response still takes the success branch and that other codes do not.